Code that reads or writes the quote's first driver is cluttered with explicit casts to Driver on every access to the quote data's driver list. The same pattern appears in the driver data screen, the springboard test-quote setup and the driver's licence OCR data. A claims contact screen also casts an adapter item to String. The casts make long lines harder to read and hide type mismatches from the compiler. Driver access should be type-checked and cast-free, with exactly the same behaviour for quoting, contact import, GPS prefill and OCR.

Today every touch of the first driver goes through a cast such as `((Driver) mQuoteDataWrapper.getQuoteData().getDrivers().get(0))`. In `DriverDataActivity` this happens when the screen initialises `mDriver`, in the text watcher's `finalizeData`, in the date picker callback that stores `year + month + day`, in the birthday field's `onTouch`, in the GPS prefill that switches source code "M" to "G", and in the contact import that switches "M" to "C" and copies given name, middle initial, family name, suffix and birth date. Outside this class, `SpringboardActivity` and `OcrDataDriversLicense` repeat the same cast many times.

The casts exist only because the compiler has no reason to treat the elements of `getDrivers()` as `Driver`. They add noise and push runtime type errors to each call site. I can drop the casts only if `getDrivers()` on the quote data returns a Driver-typed list, so I need to check that signature and make it generic if it is still raw. Removing the casts is the visible payoff of that typing. The same reasoning covers `ContactInfoActivity`, where the `(String)` cast on `mPreferredContactChoice.getAdapter().getItem(...)` can go only if that spinner's adapter is typed to String. I still need to look at how that adapter is declared.

I could also cache the first driver in a local or reuse `mDriver` in the GPS and contact paths. I won't do that here. Those paths reach back into `mQuoteDataWrapper` or `quoteData`, and the quote data could in principle be replaced between screen setup and the callback. Keeping each expression as a fresh lookup with only the cast stripped keeps the change purely mechanical and behaviour-neutral. Once the cast is gone in `OcrDataDriversLicense`, the `Driver` import is unused there, so it goes too. Other files importing `Driver` only for casts probably need the same pass. The change touches only the files I've listed, but I'll sweep for any remaining `(Driver)` casts on `getDrivers()`.

Behaviour should not move. Under erasure, the compiler still inserts a check at the call site, so a wrong element type fails much as before. Every access still assumes index 0 exists, so an empty driver list still throws. `getSourceCode().equals("M")` still throws if the source code is null. The contact import still keeps only the first character of the middle name and falls back to " " for a suffix. These conditions are unchanged, and I'm not addressing them here.

Beyond the typed list and the adapter, any other caller that stores into the driver list must now put in a `Driver`. If something adds a different type, it stops compiling, which is the point but may surface callers I have to fix. Subclasses or mocks of the quote data that override `getDrivers()` would also need their return types updated.

Tests should pin down that nothing observable shifts. Picking a date stores a yyyyMMdd string on driver 0. GPS prefill turns "M" into "G" and leaves any other code alone. Contact import turns "M" into "C", fills the name fields and parses the birthday into yyyyMMdd. `OcrDataDriversLicense` still formats the stored date of birth and reads gender, names, licence state and number from driver 0. The springboard test-quote setup should still produce the same driver fields. Above all, the project must compile with no leftover casts or unused imports.